The scheduled transactions screen can't be built or used against the current scheduled transactions presentation. Its composables refer to the list, section titles and rows, row authorization and details, filters, and the toggle and clear buttons by names the presenter and its section models don't offer. The screen needs to work with what the presentation actually exposes. It should show the paged month sections and their standing-order rows, open a row's details and cancel authorization, drive the filter controls, and show snackbars, without changing how the screen reads. This matters because until it builds, scheduled transaction history can't be shown at all.

The body of the scheduled transactions screen asks the presentation for things under the screen's own vocabulary. It wants a skeleton or list for the current state, an authorization for an entity, transaction details by id, a transactions header, and a section's title and entries. It also reads a filter's type filter, selected period and clear button, and a button's text and click. What ScheduledHistoryView and ScheduledScreenSections actually offer is different. There is getFiltersTask, getScheduledTask, getPage, sectionHeader, and a ListSection with sectionSummary and transactions. A FilterSection holds the filters, and TextButtonAction holds textButton and onClick. Several of these are typed loosely as Placeholder or Any, so nothing lines up.

I could rename every call site in the screen. I'd rather keep the screen's wording and put a thin layer of private adapters at the end of the file, so the mapping lives in one place. A short comment at that spot should explain which presenter piece each screen name stands for. The standing order details screen is getting the same treatment, so the two stay consistent. Each adapter only forwards or casts. showSkeleton forwards to getFiltersTask, authorizationFor to getScheduledTask, and transactionDetails to getPage. The header, title and entries accessors map onto sectionHeader, sectionSummary and transactions. The filter and button accessors cast Any to FilterSection or TextButtonAction and read the matching field.

The composables need the same kind of bridge. TransactionsSection and PagingList take the paging list as an EmptyStateSection, and each item goes to the content lambda as a ListSection, keeping its index. ListItem forwards its model as item. descriptionFour turns the screen's onDisplay into onClick. DropdownPicker casts to PickerWidget, and listRowDate casts to CaptionedInput. ButtonLink wraps its label with createPlainText. When a colour is given it passes it on; when it is null it calls the overload without a colour, so the default link style applies. For that colour the screen uses a linkColor on AppTheme, which reads AppTheme2's brand uiPrimary, the colour the app draws text links in. Finally, the SnackbarFeature's showWithDefaults needs the screen's content and onComplete names mapped onto action and onButtonClick.

The casts are the sharp edge. entries is an unchecked cast of transactions to a list of StandingOrderListEntry. It is only right if the sections mapper really builds those rows; if it builds anything else, the failure shows up later, when an element is read. The same goes for the Any-typed filter and button accessors: they throw ClassCastException if handed anything other than a FilterSection or TextButtonAction. showSkeleton casts its state to Placeholder before asking for the filters task, so a state of another type fails right there. I'm relying on the presenter's types here, and I still need to confirm the mapper's output types.

Other screens are being brought into line the same way, each file independently, with imports adjusted where the helpers replace what was used before. This screen's imports and the presenter's signatures still need a check to be sure every name resolves to the intended overload. In particular, the private overloads must not shadow themselves into recursion. PagingList, ListItem, descriptionFour, ButtonLink, DropdownPicker, listRowDate and showWithDefaults each call a same-named function with different parameter names or types.

A test should render the screen with a presentation holding a few month sections. It should check that each section shows its summary as the title and its standing-order rows, and that the row index reaches the content. It should also check that the type filter, period picker and clear button run the TextButtonAction's onClick, that a row opens the pager page for its id and asks the scheduled task for authorization, and that a ButtonLink without a colour uses the default style. Finally, the snackbar's button click should reach the callback.